The storage naming around the service-URL fetch has drifted. The fetcher reads credentials from one accessor (`preferences`) while the view model clears and checks them through another (`credentialPreferences`). Server URLs and tokens sit under yet another name. It should be plain, from every call site, that credentials live in one encrypted store and URLs and tokens in an ordinary one. Otherwise a reset or a "credentials exist" check may not affect what the fetch actually reads.

Today `ServiceUrlFetcher` does four lookups against storage. It gets the server URL by MAC address, and the access token by that URL, both through `storage.urlPreferences`. It then parses the command id and password from JSON stored under the MAC address through the nullable `storage.preferences`. The view model's `createAoa` skips creation when `storage.credentialPreferences` contains the MAC address, and its invalid-auth path removes that entry from the same accessor. So the fetcher and the view model name the credential store differently. Either the two names alias the same store, which is confusing, or they don't, and clearing credentials would leave the fetcher reading stale ones. I'm settling on one pair: `preferences` for URLs and tokens, and a nullable `encryptedPreferences` for credentials. The fetcher, the view model and the storage type all need to use that pair, and the comments that mention the old name need updating too.

While I'm here, `readJson` and `parseResult` become plain functions taking the stream or JSON instead of extensions. The view model calls the fetcher directly instead of going through a `fetchServiceUrl` wrapper, and the `AoaResult` import follows its package move. A null `encryptedPreferences` must still mean "no credentials." A test should check that after removing the MAC entry, `createAoa` creates credentials again instead of fetching.